TaggedWrapper2 still carries roles that belong to code outside this cluster: an ads listener notification, a Volley byte pool, and several interfaces only those roles used. I want it reduced to its own roles, with a written record of what was taken out, so its contract stays readable.

Right now handleEvent treats kind 26 specially, casting obj to UpdateListener and handing it the payload as UpdateInfo. That is a copy of an ads listener notification (the show failure), and ScheduledSubscriber, which lies outside the cluster, builds that kind. The byte constructor maps 19 to BytePool(0), which is the Volley pool used by performRequest. The header also lists LoaderFactory, DigestKeyUpdater, SqlQuery, JsonContext, HttpNetwork and RemoteCall, and only those departed roles needed them. I take all of this out of TaggedWrapper2, leaving EventSink and CookieWriter, and write each fragment into the notes file next to the roles already recorded there. I keep the fragments as notes rather than deleting them outright, so the history stays readable, and I do the same for TaggedHolder's applyTo and Broadcastable.

The edge case is behaviour change on fallthrough. After this, kind 26 in handleEvent lands in the else branch and casts payload to StateHolder, and kind 19 in the byte constructor yields Region(). I still need to confirm that nothing in the cluster creates those kinds. Tests should pin down that kind 21 still delivers through ResultSink, that 14 still allocates a four-byte buffer, and that other bytes give Region.